The callback handed to `LaunchedEffect` on the home screen is never invoked on a timer. It is only run when the user first presses back at the root, just before the "再次点击返回键退出" hint appears. Whatever is meant to advance once a second while the effect is composed (probably the snackbar's clock) therefore stalls until back is pressed. The effect should invoke its callback once a second for as long as the call stays composed, and stop when it leaves. Back presses should only show the hint, or exit on a second press within 2 s.

Right now `LaunchedEffect` uses `ComposeRuntime.disposableEffect` keyed on the passed object. It adds that object to the static `hooks` list, a `mutableStateListOf`, and removes it on dispose. `ExitOnSecondBack` iterates `hooks` and invokes each as a `Function0` on a first back press, then shows the hint. A second press within 2 s finishes the activity. So a caller that expects its lambda to tick gets it called only on back, which I think explains the frozen clock. The hooks list has no other purpose I can point to here, but I still need to check the rest of the project for readers of `LaunchedEffects.hooks` before I drop it.

I'll keep the `disposableEffect` shape, because it already gives me the exact lifetime I want. On start, I create a `Handler` on the main looper and a self-rescheduling `Runnable` that invokes the tick and posts itself again after 1000 ms. The first post is delayed, so the first tick lands a second after composition, not immediately. Dispose calls `removeCallbacks(step)`, which cancels the pending post. A coroutine-based loop would read closer to a real launched effect, but nothing in this file uses coroutines, and the handler keeps everything on the main thread where composition state lives.

Edge cases follow from this design. If the key changes, the old loop is disposed and a new one starts with a fresh one-second delay. If `tick` throws, rescheduling stops, because the post comes after the invoke. In `ExitOnSecondBack` I remove the hook loop and update the docs. Tests with a controllable main looper should check these things: no tick before one second, one tick per elapsed second, no ticks after disposal, a first back press only shows the hint, and a second press within 2 s finishes the activity.